The retry label in the data wheel layout is exposed on DatawheelBinding as a generic `textView` field. That name says nothing about its role. Callers should reach it by a descriptive name, `tvRetry`, so screen code reads clearly and matches the other bindings being renamed.

Today DatawheelBinding looks up two children under a LinearLayout root. One is `frameLayout`. The other is the TextView with id `tv_tap_refresh_bill`, which it stores in a public field called `textView`. If either lookup fails, the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. The field name is the only problem. The view is the tap-to-refresh/retry prompt, so I'm renaming the field, the constructor parameter and the local variable to `tvRetry`. I'm leaving the layout id as it is; changing it would mean touching the XML and every reference to it. The lookup order, the null check and the error message stay the same.

This is a breaking rename of a public field. Every caller that reads `binding.textView` probably needs updating, and I still have to search the project for those uses. The same pass renames fields in EmptyStateBinding, TimeOfferHeaderBinding, BillCardBinding2 and AddShareLineBinding, so callers of those need updating too. A test should bind the layout and check that `tvRetry` is the view with id `tv_tap_refresh_bill`. It should also check that a missing view still produces the "Missing required view" exception.